The binding classes for our screens, among them the reader's audio panel, do not agree on where their view-binding types come from. They use a helper, app.util.ViewFinder, and a local ViewBinding interface, and different files import that interface from different packages. We want every binding to rely on the standard AndroidX view-binding support, so all of them share one contract and one lookup behaviour.

Right now ReaderAudioPanelBinding implements app.viewbinding.ViewBinding. Its bind method resolves three included panels: audio_setting_root, audio_timing_root and reader_audio_controller_root. It does this by calling ViewFinder.findView(id, rootView). Any missing one breaks out of the missingId block, and each panel that is found is bound through its own nested binding. The sibling bindings are not consistent. Some implement ui.ViewBinding. RankingBinding implements an interface whose name, a_2, is unclear. So any code that accepts "a binding" generically probably cannot treat them all the same.

I'm switching the import to androidx.viewbinding.ViewBinding and replacing each findView call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I need to check every call site. The null checks and the break-to-missingId flow stay as they are, and so do the nested bind calls. I'll probably need to confirm that findChildViewById matches what ViewFinder did for included layouts, where the include's id lands on the child root. The other binding classes need the same treatment, and the viewbinding dependency must be present in the build. Once nothing references ViewFinder or the local interfaces, those can probably go. A test should inflate the panel layout and check that bind returns a binding whose nested bindings are non-null. A second case should remove one included id and expect bind to fail.